The offline part of the online config test does not test what it claims to. It should prove that a freshly started process, with the server unreachable, still serves the last fetched params from storage, without a fixed sleep.

Right now the test stops ReportCapture and calls updateOnlineConfig on the same OnlineConfigAgent singleton that already fetched "ad_switch". It then sleeps 300 ms and asserts the value. Because the instance still holds its params in memory, the assertion would pass even if nothing were saved to SharedPreferences. So it never shows that a new process, starting while the server is down, reads back the cached params. The fixed sleep also adds time and gives no real synchronisation.

To get a real fresh start, I'll clear the private static "instance" field by reflection before calling getInstance. The new agent then has to rebuild its params from prefs. The failed fetch probably leaves those params alone, and the assertion should hold straight after updateOnlineConfig, so I'll drop the sleep. RemoteConfigHelper.getParam probably goes through the agent, which I still need to confirm. The test should pin down that "ad_switch" is "on" with no server running.